Text selection sometimes returns the wrong line and always drops the last character of a line. On pages where some text lines contain no characters, the line numbers used for selection drift away from the ones used when the page text is built. Selecting to the end of a line also loses its final character. Selected text should match what is on the page exactly.

The two loops in TextSelector walk blocks and their lines, incrementing `line` for every `TextChar[][]` until it reaches `lineindex`. They count every line, even one whose spans hold no characters. `getTextFromChars` probably skips such lines, so whenever a page has one, each later index here is off by one against the other side. I'll have both loops skip a line when all its span arrays are empty, using a small helper so the two loops can't drift apart. Changing the other side to count empty lines instead would shift every existing index, so matching its skipping is the smaller fix. The check has to look at every span, because a line can hold several spans and only some of them may be empty.

The open-ended branch currently calls `substring(begin, textline.length() - 1)`, so the line's last character is never included. The end bound should be `textline.length()`, and the comment explaining that branch needs updating too. The inclusive `end + 1` path stays as it is. The order of the null check in that condition still deserves a look. Tests should cover a page with an empty line before the target, checking that the right line comes back, and a selection to the end of a line, checking that it includes the last character.